The TextView extension that styles our tappable link-like labels is called setStrikeThrough, but it applies an underline, not a strike-through. Every call site in the menu, search, station details, registration, filter and vehicle screens reads as if the text gets crossed out. The name should say what the helper does. That would stop developers from misreading the code or avoiding the helper when they actually need an underline.

The extension sets paintFlags to paintFlags or Paint.UNDERLINE_TEXT_FLAG. So the on-screen result is already an underline, and only the name is wrong. In MenuFragment it decorates tv_menu_register, tv_menu_data_privacy and tv_menu_imprint. Elsewhere it marks report links, "change card" texts and the OTP "request again" row, and CodeExpiredCollector's comment even calls this a strike-through. I want a straight rename, not a new helper next to the old one. Keeping both would leave a misleading alias around, and changing the flag to STRIKE_THRU_TEXT_FLAG would alter the UI, which nobody is asking for.

Since behaviour stays identical, the work is mechanical. I rename the function and update every import, including the ones under util. and app.ui.util. I update every call site and fix the comment in CodeExpiredCollector. Any leftover reference fails at compile time, so a clean build is the main check. A small test could pin down that calling setUnderline on a TextView sets UNDERLINE_TEXT_FLAG without clearing the paint flags it already has. The duplicate call on emptyText in VehicleListFragment is harmless, since OR-ing the flag twice changes nothing.